When the user leaves the event and running screen while a config save or an event-log clear is still in progress, the background polling threads keep looping. They only stop once progress reaches 100 or more, which may never happen. They keep posting updates to a dead screen. These threads should stop when the screen is finishing, so they no longer leak work or touch the UI after it is gone.

Three worker threads in this activity share the same do/while loop. Each reads progressValue, posts it to the UI thread through mHandler (or a Runnable), sleeps 100 ms, and repeats while progressValue < 100. Only reaching 100 or more ends the loop, and 200 counts as a failed save. If the device never sends a final value, or the user backs out, the loop runs for as long as the process lives. It keeps posting to views and a processDialog that belong to a screen that is going away. The fix is to check isFinishing() right after each sleep and return from run().

I return instead of breaking because the code after each loop dismisses processDialog and, in the event-log path, goes on to the clear step. None of that should run once the activity is finishing. I could use an interrupt or a volatile flag set in onDestroy instead, but isFinishing() needs no new state or lifecycle hook. It also catches the finish() call early, before destroy. One edge case is that a rotation without finish will not stop the loop, which probably needs a separate look. I update the comment above the first thread to describe the new exit condition. A test should finish the activity while progress stays below 100 and check that the thread ends and posts no further UI updates.